Two test harnesses each prepare a VideoView's video by hand the same way: build a MediaPlayer on the view's video path, prepare it, and pass it to the view's prepared listener. Under Robolectric the view never prepares its own video, so both need this step. Each copy can drift from the other. This host example should use the shared test support for it.

Also, clicking a view by id should send its touch events to the window that actually holds that view, not to whichever window is in front.

In HostExample, prepareVideos walks the shown VideoViews and, once per view with a video path and a prepared listener, does the device's part itself. It builds a MediaPlayer, sets its data source to the shadow's video path, prepares it, and calls the listener. It then passes 300 ms and prints a line. DynamicMusicDetailActivityTest does the same steps inline for the AbDialog preview. I want one helper in PluginTestSupport that takes the VideoView and does those steps. Both callers call it, and HostExample no longer needs its MediaPlayer import. The guard on path, listener and prepared.add stays in HostExample, because the helper assumes both are present. The 300 ms pass and the print stay as they are. I'll reword the javadoc so the point that the view never prepares on its own lives on the helper.

The click helper takes the root from frontWindow() before it even finds the view. It then dispatches coordinates from getLocationInWindow. Those are relative to the view's own window. If the view sits in a dialog or another window that isn't front, the touch lands in the wrong tree. Using view.getRootView() keeps the coordinates and the dispatch target in the same window. I'm not changing the view lookup or the click timing.

For tests, the AbDialog path should still reach its prepared state after 300 ms. HostExample should still print PREPARED once per video view. A click on a view inside a non-front window should reach that view's listener.